In the coupon list item binding, views are not reset when a row's binder becomes null. The three text views for coupon name, description and validity keep whatever text they last showed, so a recycled row can display another coupon's details. Variable dispatch in setVariable is also keyed on the object's runtime type rather than the variable id. Both should follow the usual binding contract.

Today setVariable decides whether to call setBinder by checking whether the passed object is a CouponItemBinder. That gets the null case wrong: passing null for the binder variable fails the instanceof check, so the mBinder field is never cleared and the call reports the variable as unhandled. It also ignores variableId entirely, so any CouponItemBinder passed under some other id would be taken as the binder. I want to compare variableId against BR.binder instead. That way null is accepted and stored, and the runtime type plays no part in the decision.

In executeBindings, the text updates only run when the dirty bit 0x1 is set and binder is non-null. A null binder therefore skips the setText calls and leaves stale strings in couponNameTv, couponDescTv and couponValidityTv. I plan to keep the dirty-bit check on its own and compute name, desc and validity as CharSequence locals that default to null. Those locals get filled from binder.getBean() only when binder exists, and setText then always runs with whatever results, so a null binder clears the views. I still assume getBean() is non-null whenever binder is non-null, as the current code does. A test should bind a coupon, then set the binder variable to null and run pending bindings. It should check that all three views are empty and that setVariable returns true.